Settings classes save their state through a writer that is called in inconsistent ways: some use put-style calls, others one overloaded write call. Restoring also declares ParseException2. We want one uniform, type-named way to write each value and one common exception for restoring, while saved settings stay readable.

ExpirySettings.saveState stores days as an int, time as a long and absolute as a boolean through the put-style SettingsWriter calls, then passes refresh to RefreshMode.writeOption. restoreState reads each key with the current field as the fallback and declares ParseException2. Since the writer interface is moving to type-named write methods and restoreState is moving to CvsException4, this class has to follow both or it stops compiling. I only change the method names and the exception, not the keys. That way settings saved earlier under "days", "time", "absolute" and "refresh" still load, and a missing key still keeps the current value.

RefreshMode.writeOption probably calls the writer itself and still needs a look. The boxed overloads in StringPropertyMap also need checking, so that the primitive versions don't end up calling themselves. A test should save and then restore an ExpirySettings and get back equal values. It should also check that a reader missing some keys leaves those fields unchanged.